The home screen tests exercise the profile view model through its intents, but nothing checks the profile tab as it is actually drawn. That means no test catches the rows failing to appear or a row's click doing the wrong thing. The wanted outcome is a test that renders the profile tab from a home config listing a couple of profile items. It should confirm that those rows show, that tapping the SOS row opens the SOS screen, and that tapping "Tickets and passes" switches to the My Tickets bottom tab. It should also confirm that no unexpected crashes are reported.

The existing HomeJobsTest cases drive ProfileScreenViewModel directly. They send intents, collect side effects such as NavigateToWalletBaseActivity, and check the view state. That covers the logic but not the Compose layer. The profile tab's UI is now a composable extension, ProfileScreenViewModel.ProfileRoot. It takes the home config, a navigateToDestination callback and an onBackPressed callback. On ON_START it sends ProfileScreenStartedIntent with the config's profile items, and it routes side effects through ProfileScreenSideEffectLambda. Whether a config item becomes a clickable row, and whether that row's click reaches the right navigation, is what I want pinned down.

I plan to reuse the test's existing setup: open HomeActivityNew, settle, and get the view model from the activity component's factory. Then I build a HomeScreenConfigAppModel whose ProfileScreenAppModel holds two LIST items, SOS and TICKETS_PASSES. I host ProfileRoot in a ComposeView set as the activity's content, and record the tabs passed to navigateToDestination. I use the home activity rather than a bare host because ProfileRoot casts its context to FragmentActivity for the fragment manager. Driving the UI through semantics rather than a compose test rule keeps me inside the Robolectric activity setup this class already uses. The semanticsNodes and shows helpers from AppSteps give me node text lookup.

Rows load asynchronously after ON_START, so I wait with idleUntil until "Tickets and passes" appears before clicking anything. To click, I look for a node that has an OnClick action and shows the text, so plain labels are skipped. I invoke that action, then settle. The SOS row should start TelnomexSosActivity, which I check through shadowOf(home).nextStartedActivity. The tickets row is expected to go through navigateToDestination rather than an activity. It should leave exactly one MY_TICKETS entry in the recorded tabs, which also catches duplicate dispatches.

Finally I assert that crashesOtherThanTheMissingDeviceLibrary() is empty, as the neighbouring tests do. That way a swallowed exception in the side-effect handling or the lifecycle wiring still fails the test. The new imports (ComposeView, the SemanticsActions accessors, BottomNavTabType, ProfileScreenAppModel, ProfileRoot, the AppSteps helpers and TelnomexSosActivity) need adding to the test file.